The review sort list declares a listener interface for "a screen that takes the chosen sort order", but that interface is empty and the adapter actually takes a plain Runnable. The sort-selection callback should be a real, named contract that screens can implement, so the reviews screen reloads from the first page when a sort is picked.

Today ReviewSortListAdapter stores a Runnable named onSelected. On a tap, the click handler records the item in selected, calls notifyDataSetChanged, and then runs the Runnable. CommonReviewListActivity passes this::reload. OnSortSelectedListener already exists, but it has no method and nothing uses it, so the documented contract says nothing. I'm giving it a single no-argument method, onSortSelected, and typing both the field and the constructor parameter as that interface. I'm not passing the selected key into the callback, because the adapter already exposes selected and the current Runnable takes no argument either.

The activity hands over a TaggedCallback wrapping itself. TaggedCallback's onSortSelected casts its target to CommonReviewListActivity and calls reload, and CommonReviewListActivity needs the import. A test should pin down that tapping a row sets selected to that item, refreshes the list, and fires onSortSelected exactly once, which should trigger reload.